The condition in the tealeaf right-click-on-block procedure is cluttered with redundant parentheses around each block lookup, which makes the check harder to read. Tidy it so it reads plainly. Behaviour must stay exactly the same: the same two ground blocks qualify.

Right now `execute` looks up the block state at x, y, z up to twice and compares its block against `Blocks.f_50440_` and `Blocks.f_50493_`. If either matches, it places `BacterialModBlocks.TEA_1` one block above with flag 3, overwriting whatever is there, and shrinks the stack by one. Per the doc comment, any other block leaves the world and the stack untouched. Each lookup is wrapped in an extra pair of parentheses before `.m_60734_()` is called. Those parentheses change nothing, because the method call already binds tighter than `==` and `||`. They are just noise.

I'm only dropping the redundant parentheses and leaving the logic, the order of the two checks and the placement line alone. I could read the state once into a local so the lookup isn't done twice. That would be a small behavioural-shape change, though, and this pass is meant to stay purely cosmetic. A test should confirm the result is unchanged. On either qualifying block, the tea block appears above and the stack drops by one. On any other block, nothing changes.